Chat screens and other callers expect the fragment navigator to offer navigation entry points by intent, such as opening the VIP chat info, showing a deleted-user notice, a fake-user lock or message-limit paywall, the rate dialog, gifts, attachments, a user profile, a bot promo, or an offer screen. The navigator lacks these calls today, so those callers cannot reach the existing screens. The navigator should provide them and route each to the matching existing screen.

The navigator already has show-methods for the screens involved: showVipChatAbout, showDeleteUserPromo, showBlockUser, showRateAppPromo, showSendGiftPromo, showSupportPage, showUserDialog, showCoinPromo and showPremiumPayment. What is missing is the set of intent-named entry points the calling code probably uses, so I add thin forwarding methods and keep the existing show-methods as they are. I don't want to rename or duplicate the real implementations, because other call sites likely depend on the current names. Several intents share one target. The message-limit paywall and the fake-user lock both go to showBlockUser. Both offer methods go to showPremiumPayment. Attachments map to the support page, which looks odd, and I should check it against what callers expect.

showFakeUserLock takes a ChatFragment rather than a BaseFragment because it reads the other user from the fragment through getOtherUser. That means importing app.chat.ChatFragment, and I need to confirm that class is a BaseFragment and exposes that getter. SessionManager is gaining similar forwarding helpers alongside this, and the DI wiring is changing in other files. A test should check that each new method calls its target with the same fragment, user, sectionFrom and visibleItems arguments, and that showFakeUserLock passes the chat's other user.